The IM session's teardown method is called `release2`, which looks like a leftover or a second variant and gives no hint that it is the only way to release the session. Rename it to plain `release` so its role is obvious, with every caller and every doc comment that mentions it using the same name.

Today ImSession exposes `release2()`. It calls `ClientCoreSDK.getInstance().release()`, marks the session uninitialized, and detaches handlers, after which the manager getters return null until `initialize()` runs again. Nothing named plain `release` exists alongside it on the session, so the "2" suffix suggests a variant that doesn't exist and misleads readers. The callers are the logout path in `onPostExecute` and WowChatSDKManager's re-init sequence, which calls release and then initialize. Several comments also refer to release2 by name: the main-thread check note, the `initialize` javadoc, and AppConfig's `initStores` javadoc.

This is a pure rename with no behaviour change. I considered keeping `release2` as a deprecated alias, but the callers are internal, so a clean rename is simpler. I need to update both call sites and all three comments, then search the project for any other references, including reflection or string lookups, which are probably absent. A compile is the main check. A quick test can confirm that after `release()` the getters return null and `initialize()` restores them.